The intent extra name "ExamId" is typed as a literal string in every fragment that opens QuestionListActivity, and again where it is read. A typo in any copy silently drops the exam id. Sender and receiver should share one agreed key.

In FavObject's item click handler, I take the selected Exam from examList and put its ExamId into the intent under the literal "ExamId". QuestionListActivity reads it back with its own copy of that literal, and so does QuestionDisplay. FolderBrowser, HotExam, JobExams and the GCM notification service repeat the same string. Nothing ties these copies together. A misspelling compiles fine, and the id simply arrives as null on the other side.

I'll use one shared constant in the Common constants class, Arg_ExamId, and import it here. I keep the extra's value exactly as it is, so nothing changes at runtime. I could have added a static helper on QuestionListActivity that builds the intent, but callers such as the GCM service also attach FunctCallName and msg. A shared key name is the smaller step that fits all of them. Senders and readers need not all switch together. "QuesNo" and "msg" stay as literals for now. A check should confirm that tapping a favourite still opens the question list for the right exam.